Inserting a picture from outside into the open web-view editor does not work. The pre-insert task that runs on the insert thread still calls helpers and property accessors that the editor fragment and the attachment entity do not expose in that form, so the insert path cannot run. The wanted outcome: a small placeholder goes in while the full picture is saved, the fragment is marked as having saved the insert, the bubble tip still shows when due, and the editor broadcasts SAVE_PICTURE_COMPLETE with the note id and attachment id.

InsertPicturePreTask saves a WEBP and a PNG concurrently, awaits both, then branches on the two result flags. For the PNG it calls FileUtil.savePngJob. On failure it sets the fragment's insert-saved flag, written oddly as `fragment. imgInsertSaved`, and calls the static NoteViewFragment.notifyImageInsertSaved(fragment). On success it may call the static NoteViewFragment.insertPicBubbleTip(fragment, …, picAttachment). The final notify block reads the attachment through Java-style getAttachmentId() and getRichNoteId(). These are probably not the API that WVNoteViewEditFragment and the Kotlin Attachment entity offer, which is why the path does not resolve.

I am pointing each call at what the fragment and entity expose. The flag becomes isImgInsertSaved. The failure notification becomes fragment.notifyImageInsertSaved(). The bubble tip goes through fragment.showBubbleTipIfNeed, which takes the screenshot flag and the attachment id, so I pass picAttachment.attachmentId rather than the whole attachment. The ids come from the Kotlin properties attachmentId and richNoteId. I am keeping the PNG save local to this package in a savePngFile that has the same shape: result ref, bitmap, attachment. That keeps the concurrency untouched, since the PNG job still runs via scope.async alongside the WEBP save and both are awaited before the flags are read. It also drops the FileUtil import. I am not reviving the static helpers, because that would bring back a dependency on the old fragment class.

The two branches keep their meaning. Any failed save still ends the pending state. The final notify block still runs for the last image of a batch or for any multi-image insert, and it passes a null attachment id when the PNG failed. A Robolectric test should open the editor through the trampoline activity, run the task for one picture, and check five things: the broadcast carries noteGuid and attachmentId, the picture file and its "_placeholder.png" file exist, and isImgInsertSaved is true.